The edit-profile activity does not build against the libraries it depends on. Its calls into Retrofit, RxPermissions, EventBus, Parceler, ButterKnife, EasyImage, Glide, the floating action button and the dialog fragments use short names that match no public API, so the screen can't be compiled or maintained. It should use each library's real API and keep the same behaviour. Separately, the "sterilized" spinner shows the opposite of the stored value, so a sterilized pet appears as not sterilized. Users editing a profile need that field to show the correct value.

Right now this activity calls one-letter methods on well-known libraries. It calls `EventBus.c().b(this)` to register, `Parcels.a(...)` to unwrap the "model" extra and `ButterKnife.a(this)` to bind. It builds its permission helper from a type written as `c.g.a.b_2`. In the scroll listener it calls `fabLocation.b()` and `fabLocation.d()`. EasyImage is configured through `c_2` with separate `a`, `b` and `c` setter calls, and Glide options are set with `d()`, `b(...)` and `a(...)`. The Retrofit field is typed `r`. None of these names match the public API of those libraries, and the intent behind each call is unclear from the name alone. I will map every call to the method it clearly stands for from its argument and context. So `register` and `unregister` in onCreate and onDestroy, `post` in showProfile, `hide` when scrolling down and `show` otherwise. The EasyImage settings become the folder name, copy-taken-photos, copy-picked-images and no multiple pick. The Glide options become `dontAnimate`, `placeholder` and `error`, followed by `load`, `apply` and `into`.

I'm doing a direct rename rather than adding thin wrapper methods that keep the short names. Wrappers would hide which library call is really made, and the sibling screens need the same treatment anyway. RegisterPickerPicture has the same EasyImage and permission code. MyProfileFragment and SettingFragment have the same Retrofit field, Glide chains and fragment calls. Renaming in place keeps the behaviour the same, and the existing comments still describe the code correctly. Ordering is one example: binding still happens after `setContentView` and before `setupViews`.

The EasyImage callback needs care. Its three overrides are all named `a` and differ only in their parameters. From those parameters they are the error handler, the images-picked handler and the cancel handler, so they become `onImagePickerError`, `onImagesPicked` and `onCanceled` on `DefaultCallback`. The cancel branch still deletes the last camera file through `lastlyTakenButCanceledPhoto`. Both permission flows become `request(...).subscribe(...)`, and the subscription is still added to `disposables` so onDestroy can dispose it. The dialog calls `a(O(), Z())` become `show(getSupportFragmentManager(), getTag())` for the picker sheet and the birthday sheet. The picker dialog factory method gets a new name in DialogFactory too, so that file needs a matching change, and I still need to check its other callers.

The sterilized spinner is a real bug, not a naming problem. The current code maps a stored value of 1 to position 0 and anything else to position 1. Going by how the adapter is set up, position 0 is probably "No" and position 1 "Yes". So 1 should select position 1, and every other value, including 0 or anything unexpected, should select position 0. I also need to look at the `onItemSelected` handler. If it writes the position back into the model with the old inverted mapping, fixing only the display would flip the value on save. Because `setSelection` can trigger the listener on the first layout, the two mappings must agree, or opening and saving the screen would silently change the field.

Beyond this file, the other screens that use these libraries need the same renames. That includes replacing `z()` with `getActivity()` and the fragment lifecycle overrides in SettingFragment, plus the AppBarLayout and FragNavController listener interfaces in MyProfileFragment. I'll probably go through the remaining files that still use the short names once these compile.

For tests, the main thing to pin down is the sterilized field. A profile with sterilized 1 should show position 1, a profile with 0 should show position 0, and saving without touching the spinner should keep the stored value. The rest is mostly checked by compiling. A smoke test that opens the screen with a "model" extra, scrolls to check the FAB hides and shows, and finishes through showProfile to check that an EditProfileEvent is posted would cover the EventBus and view wiring.